In ComposableContent, the j method's two parameters carry the meaningless names obj and obj2. That hides that one is the composer and the other is the changed-flags number. Readers must trace the casts to see this. The parameters should have descriptive names, with behaviour left exactly as it is.

Right now j(Object obj, Object obj2) switches on this.kind. Both branches cast obj to L.p_2 as the composer. Both read obj2 as a Number and check whether its low two bits equal 2 while composer.x() holds, in which case composer.L() runs instead of the body. The names give none of that away. The comment in case 0 has to explain the "second argument" by position because obj2 names nothing. I'll rename the parameters to composerArg and changedArg and update every use in both the case 0 and default branches. That matches the descriptive renames going into the neighbouring files, such as replacement, updated and eventName.

I'm keeping this to a pure rename. I won't touch the casts, the & 3 == 2 test, or the composer.Q, AppTheme.ThemedContent and T.f_2.b calls, so the compiled behaviour stays identical. Since j is an override of the M1.d_2 method, changing parameter names doesn't affect callers. No new test is needed. Existing tests should still show that the skip path and the themed-content path behave the same for both kinds.